The notification helper is hard to read and maintain. Many calls on the notification builder and its styles use short, meaningless names, such as k, c_2().h, w(null), b and c. Reviewers cannot tell at a glance which call sets the title, the expanded text style, the sound, the reply action, or builds the notification. Readable names are already used for setSound(uri, stream) and setLargeIcon, so the file mixes the two styles. Please bring the core builder calls over to their descriptive names. What each notification shows, sounds like and offers must stay the same.

Every notification path in this helper builds a NotificationCompat.Builder on the "hala_notif" channel. These paths are the per-buddy notification, the group message notification, the simple one-off notification and the chat message notification with inline reply. Each chains calls to set a title, an expanded-text style wrapping the message, the short text, an icon and a pending intent. It then tweaks the sound inside a try/catch and produces a Notification that is passed to nm.notify. The code works, but it reads badly. Title setting appears as k(...), the big-text style as c_2().h(...), muting the sound as w(null), adding the reply action as b(nab) and building as c(). Directly beside them sit readable calls like setSound(soundUri, AudioManager.STREAM_NOTIFICATION) and setLargeIcon(ico).

I want the calls whose meaning is clear from context to use their proper names. In the buddy, simple and chat paths, k(...) becomes setContentTitle. The style object becomes NotificationCompat.BigTextStyle with bigText(...) in all four builders, including the group one. w(null) becomes setSound(null), c() becomes build() and b(nab) becomes addAction(nab). The other files moving in step make the same kind of change: setSupportActionBar, getSupportActionBar, SpanSizeLookup, onCreateView and Pair with second. So this is part of a broader pass toward the real library names, not a one-off.

I keep it to a rename rather than restructuring the builders, for example by pulling a shared factory out of the four nearly identical chains. The file does suggest that option. But a refactor would mix behaviour risk into what should be a purely mechanical change, and it would make the rename harder to review. The remaining short calls, y, j, v and i, stay as they are here. The group path's k(group.getDisplayName()) also stays for now. I'm not fully certain of each mapping from the call sites alone, and I'd rather confirm them before touching them than guess.

One point needs care: setSound(null) must resolve to the single-argument Uri overload, which is what w(null) called. The builder has a one-argument and a two-argument setSound, so a lone null argument is unambiguous and compiles to the same call. The try/catch around each sound call stays, so any failure is still swallowed exactly as before. Inside the nested branch of the buddy and chat paths, the mute-then-build sequence is duplicated. Both copies need the same rename, or one branch will still use the old names.

Because the builder is created once and reused, build() may be called on different branches of the same method. That was already true with c(), and renaming does not change it. After build(), the flags still get FLAG_SHOW_LIGHTS OR'd in where they did before. Notify ids are still derived from buddy.getBuddyId().hashCode(), the group's id, or the one fixed id shared by simple notifications, as the surrounding comments describe. The reply action is still built with Action.Builder and addRemoteInput before being attached.

For testing, I want a check that the built Notification for each path carries the expected title, for example the buddy name, and the message. The check should confirm the big-text style holds the message text and the sound is null when no sound URI is configured or quiet mode is on. It should confirm the chat path carries exactly one reply action with the remote input attached. The simplest check is compiling and running the existing notification flows. Comparing extras such as EXTRA_TITLE and EXTRA_BIG_TEXT against the previous output then confirms the rename changed nothing visible.